The Mine page stops listening for app events whenever its view is torn down, for example while another screen covers it, so updates posted in that time are lost. It should keep receiving them for as long as the fragment lives, without failing when its view is rebuilt.

Right now MineFragment registers with the EventBus in onCreateView and unregisters in onDestroyView. The subscription therefore only lasts as long as the view. Any event posted while the fragment sits without a view, probably on the back stack, never reaches it. I want the subscription tied to the fragment's own lifetime, so I am moving the unregister into onDestroy.

That change means onCreateView can run again on a fragment that is still registered. A second register call on EventBus throws for an already-registered subscriber, so I guard it with isRegistered(this) rather than relying on register being idempotent. One edge case still needs a look: a subscriber method may fire while there is no view and touch a stale binding. bindData() probably refreshes things when the view returns, but the handlers should be checked. A test should destroy and recreate the view on the same instance, assert that nothing throws, post an event in between, and confirm that the fragment is unregistered after onDestroy.